Our bundled copy of the com.orhanobut.logger package uses single-letter class and method names (a, b, f_2, and the like). Code that sets up file logging, such as IoTPluginApp's disk log setup, is unreadable and easy to get wrong because you can't tell which setter sets the tag, folder, prefix, days, size or file count. The package should expose descriptive names so callers read naturally. Logging behaviour should stay exactly as it is.

Right now IoTPluginApp builds its disk logger through com.orhanobut.logger.a.a(). It then chains overloaded single-letter setters: c("XTPluginIot"), b(folder), a("iot_sample_plugin"), b(7), a(mode), a(4 * 1024 * 1024), c(4), and finishes with a(). It wraps the result in com.orhanobut.logger.b, registers it through f_2.a, and forwards tagged lines in the log hook via logger?.a(priority, tagPrefix, tag). Because a(String) and a(int) are overloads, swapping an argument type silently calls the wrong setter. That is why the opaque names are a real hazard and not only a style issue. I'm renaming throughout the package: the builder becomes DiskFormatStrategy.newBuilder() with tag, folder, prefix, days, mode, maxBytes, maxFiles and build. The adapter becomes DiskLogAdapter with isLoggable and log. Registration goes through a Logger facade with addLogAdapter. The interfaces become FormatStrategy, LogStrategy and LogAdapter, and helpers move to Utils.

Putting a wrapper over the old names would leave the confusing classes in place, so a straight rename is cleaner. The arguments here must stay the same: 7 days, DESCENDING mode, 4 MiB files, 4 files. Every caller of the old names across the project probably needs updating too. This file's call sites are only the builder chain, the adapter construction, registration, and the log call in the hook. A test should pin down that a message logged through the registered adapter still lands in a file under the log dir with the "iot_sample_plugin" prefix and the "XTPluginIot" tag.